This image/media extension file no longer builds against the current helper and UI-kit APIs. The permission-tip helper is now called without an explicit context argument, and the video length limit is read through an accessor instead of a property. Both album selection and camera capture need updating so permission prompts appear and recorded or filtered videos keep the configured maximum length. Also, when a circular image is wanted without a border, the current request setup does not use Glide's standard circle crop. Avatars should render as clean circles again, with borders and rounded corners unchanged.

In `getRequestBuilder`, the no-border circle branch currently calls `requestOptions.transform(DownsampleStrategy.CENTER_INSIDE, CircleCrop())`. A downsample strategy is not a bitmap transformation, so passing it to `transform` is at best confused and probably does not compile. Glide's `circleCrop()` sets its own downsample strategy and applies `CircleCrop` in one call, so I use that instead of assembling the pair by hand. The bordered branch with `GlideBorderRoundTransform` and the `radius` branch with `CenterCrop` plus `RoundedCorners` stay as they are. A quick check should confirm that a non-square source loaded with circle enabled and no border comes out as a centred, evenly cropped circle.

`selectImage` and `openCamera` both pass `this` as the first argument to `showPermissionTip`. The helper now probably takes its context another way, likely as an extension receiver or through a changed parameter list, so I drop the explicit `this` and keep the message, permission label, permission set and callback. Both functions also read `UIKitImpl.videoMaxSecondValue` as a property. I switch them to `UIKitImpl.getVideoMaxSecondValue()`, which keeps album filtering (`setFilterVideoMaxSecond`) and camera recording (`setRecordVideoMaxSecond`) on the same configured limit. The minimum recording second of 5 stays unchanged. I need to check every other caller of `showPermissionTip` and of the video limit in the project, because the same compile errors will show up there.

The same API shift reaches other files. For example, in `loadNineBg`, `DownloadCallback` is now an interface, so its anonymous object no longer calls a constructor. I also import `GlideEngine` from the helper package. It is not used in the parts I'm changing, so I need to see where this file's picker setup uses it before keeping the import. For testing, the things to pin down are that the permission prompt still gates both the album and camera flows, and that the video limit passed to PictureSelector matches what `UIKitImpl` reports.